After the splash config loads, the device's Android ID is written into the application's city field. The device ID field is then overwritten with the global address, and the alert email is copied from the home address. Anything reading city or deviceId gets the wrong value. The device ID should hold the Android ID, and city should no longer receive it. The offline paths that read the cached config and column list also need to keep working with the cache's string-read API, so offline startup still restores the last config and columns.

In the config-handling method of SplashDownloadService, the Android ID from Settings goes into app.city. About thirty lines later, app.deviceId is assigned app.globalAddress and app.alertEmail is assigned app.homeAddress. So deviceId never holds a device identifier, and city holds one it shouldn't. The fix is to put the Android ID straight into app.deviceId and drop both later reassignments. If I kept the deviceId = globalAddress line, it would silently undo the first fix. The alertEmail copy from homeAddress is the same kind of misplaced field shuffling, so I drop it too. That leaves alertEmail unset here, and I still need to check whether any reader of alertEmail or city relied on these values.

The rest concerns the cache. The local config read uses the key "cache_config_appID_" plus ReaderApplication.userToken, and the offline column read uses "cache_allColumns_" with columnId and siteId. Both call cache.get today. The cache manager is probably moving to getAsString for string reads, with getAsObject and a plain put for objects; the other presenters follow the same convention. I switch both reads here to getAsString and leave the keys and the JSON parsing exactly as they are.

A test should pin down that after config processing, deviceId equals the Android ID and city is not set to it. It should also check that with a cached config and a cached column list present, the offline loaders return them using the same keys, and that loadLocalColumns returns false when the cached list is missing or empty.